Several address-selection flows in the ride booking screen give wrong results. After choosing a pickup in truck mode, the pickup field snaps back to the current location. Choosing a garage while changing a ride's drop returns the wrong coordinates. The selected rider can appear twice in the saved-contacts pager. Swapping the recent and saved address sections leaves the top section unanchored. A pickup contact picked from the contacts screen is overwritten with the user's own details before moving to the drop step. Each flow should keep what the user actually chose.

In the pickup branch of the address result, the handler stores the chosen latitude, longitude and address, moves focus to the drop input and sets isPickupSet. Only then does it call setupTruckrMode. The existing comment says that call sets sourceScreen to "truckr_address_selection" and resets the pickup text to the current address, so the user's choice is wiped out right after it is written. I want the mode side effect but not the reset, so I call setupTruckrMode first and let the chosen pickup overwrite whatever it writes. Dropping the call altogether would lose the sourceScreen change, which later branches check.

In the garage branch under sourceScreen "ride_address_change", the intent sends selectedLat and selectedLng back as the drop coordinates. The address it sends alongside them is garageItems.getVicinity(), so the coordinates should come from the same garage, through garageItems.getGeometry().getLocation(). As it stands, the caller gets a garage address paired with whatever point was selected earlier, probably the map or search point. I switch both values to the garage's own location.

The saved-contacts list trims itself with remove(1) once it holds more than 3 entries, keeping position 0 as the user's own booking, and then appends userInfoHandler.getSelectedRider() whenever it is not null. The stored rider is read back as a new object on every call, so a contains or reference check would never match, and the same rider piles up again each time the list is rebuilt. I compare ids instead and append only when no entry shares the rider's id. A rider with a null id still gets appended, as it does today, because there is no reliable key to compare on. The trimming runs before the check, so a rider that was at index 1 can be removed and then added back at the end. That seems acceptable, but it is worth checking against how onPageSelected uses positions.

The two layout-swap methods connect flRecentAddress's top to its own top in one case, and clSavedAddressHeader's top to its own top in the other. A self-connection anchors nothing, so whichever section is meant to lead floats free. Each method then hangs the other section below the first one. The obvious anchor is ConstraintSet.PARENT_ID, which is probably constraintLayout, the layout being cloned. I connect the leading view there and leave the second connection as it is.

proceedToDropLocation always writes the user's name, phone and country code into the pickup contact fields (city, addressLine1, addressLine2) before storing postCarRequest. The request 103 result fills those same fields from a chosen contact and calls setTruckrFromLabel, so that choice is silently replaced. I add a boolean that the 103 handler sets to true, and I fill in the user's own details only while it is false. The flag is never cleared within the activity's lifetime. Whether some later action, such as picking a new pickup, should reset it still needs a look.

Tests should pin down the following. After a pickup result, the pickup address holds the returned value and sourceScreen is "truckr_address_selection". A garage chosen during "ride_address_change" returns that garage's lat and lng. Rebuilding the saved list repeatedly with the same stored rider yields a single entry for that id. After a 103 result, proceedToDropLocation keeps the contact's name, phone and country code. In each swap method, the leading section's top is constrained to the parent.